The null-check helper class has grown many aliases that do the same work. Call sites are split across checkParameter, checkParameterNotNull, checkParam, checkNotNullParameter, checkExpression, checkNotNullExpressionValue, the two checkNotNull overloads, throwUninitialized and throwUninitializedPropertyAccessException. This makes the runnables and click listeners harder to read and keep consistent. I want one name per kind of check used throughout the code. Missing `this$0`, `$ad` or `$activity` arguments, null payloads, null views and uninitialized `url`, `qrImage` or `generatorViewmodel` must still fail exactly where they fail today.

Right now the runnable in k_2 runs one of two branches depending on its int selector. The Validate_Code branch checks `this$0` with Checks.checkParameter. It checks each read of AppGlobals.bannerAds with Checks.checkNotNull, checks the looked-up `native_frame_fb` view with Checks.checkExpression, and calls Checks.throwUninitialized when `url` or `qrImage` is missing. The ad branch checks `$ad` and `$activity` with Checks.checkParameter. Every one of these except checkNotNull is a thin wrapper. checkParameter forwards to checkParam, checkExpression forwards to checkNotNullExpressionValue, and throwUninitialized forwards to throwUninitializedPropertyAccessException.

The problem is the duplication in Checks, not wrong behavior. I plan to cut Checks down to two methods. checkNotNullParameter will throw the "Parameter specified as non-null is null: " message inline, and throwUninitializedPropertyAccessException stays as it is. Parameter checks in k_2 move to Checks.checkNotNullParameter and the uninitialized throws move to Checks.throwUninitializedPropertyAccessException.

For the plain not-null and expression checks, I will use kotlin.jvm.internal.Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue instead of keeping local copies. The Kotlin runtime already provides these under exactly those names. One option the class suggests is to keep checkNotNullExpressionValue in Checks and drop only the aliases. I still prefer Intrinsics, because a second copy of something the runtime provides is the same kind of duplication I am removing.

The main edge case is that the exception a failing check throws should stay close to what it is now. The parameter message text does not change, since the body simply moves into checkNotNullParameter. The lateinit message does not change either. The not-null and expression checks now come from Intrinsics, so their exception type and message should be confirmed rather than assumed to match the old `expression + " must not be null"` text. The control flow in k_2 is unchanged. The toast for a null bannerAds, the early return after wiring the listeners, and the `throw null` after each uninitialized throw all stay where they are. So the half-filled panel behavior noted in the comments is neither fixed nor changed here. The selector dispatch also stays the same.

Deleting checkParam, checkParameter, checkParameterNotNull, both checkNotNull overloads, checkExpression, checkNotNullExpressionValue, areEqual and throwUninitialized from Checks will break every remaining caller. ActionClickListener, QrImageShareListener and GeneratedQrSaveListener need the same rewrite, and every other user needs a project-wide search. areEqual probably has callers too, and they will need Intrinsics.areEqual or a similar replacement.

Tests should check three failures. A null `this$0` should still raise NullPointerException naming that parameter. Null `url` or `qrImage` should raise IllegalStateException with the "lateinit property … has not been initialized" message. A null bannerAds should still show the error toast without touching any views. A build check is also needed so that no reference to a removed alias is left.